The material row's "删除" confirmation dialog is built with cryptic, unclear builder calls (c_2, y, F, w, c, b, g) and a project-local DialogUtils skin helper. It should go through QMUI's public, readable dialog API with QMUI's own default skin manager. This lets it match the other confirmation dialogs being moved the same way, and makes the code understandable and maintainable.

Today DeleteClickListener.onClick builds its confirmation with QMUIDialog.c_2. It sets the title "请确认执行下列操作:" and the message "确定删除物料?". The skin manager comes from DialogUtils.getSkinManager, imported from a package called dialog, whose origin is unclear. A cancel action wires CancelDeleteListener and a confirm action wires ConfirmDeleteListener with prop 2. The dialog is created with R.style.QMUI_Dialog. The single-letter method names say nothing about intent. Several other listeners use the same pattern but import DialogUtils from different packages, so I'd rather depend on the library directly.

I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(context)), addAction and create. The texts, listeners, the index 0 and prop 2, and the style all stay the same. I'm not writing a new shared helper, because defaultInstance already gives the skin manager in one call. I still need to check that DialogUtils.getSkinManager really returned the default instance, since a custom skin would change how the dialog looks. A manual check should confirm that the title, message, button order and delete-on-confirm behaviour are unchanged.